The row-section constructors in the Endless classes each name their parameters differently: one uses aForm/aParent/aName/anId, a sibling uses aForm/aParent/aName/baseOfs, another f/p/formPos, another form/parent/type. The last value is the section id in every case, and the first is the form root that buildRef indexes into. The mixed naming makes these near-identical classes hard to compare and review side by side. I want every constructor to use one naming scheme that matches the project's own terms: the form root, the parent section, the name and the section id. Behaviour must not change.

This class has two constructors. The one taking a single String delegates to the String[] constructor with a null array and assigns the name field afterwards. It does that because this(...) has to come first, and so nothing run during base construction sees a name. The String[] constructor calls super and allocates 18 subNode slots. Slots 0 to 3 are the row attributes RowCount, MinRows, MaxRows and CurrRow, with ids 371 to 374. Slots 4 to 17 are fields with ids running up to 405. The parameters are called aForm, aParent, aName and anId. The sibling classes use aForm/aParent/aName/baseOfs, f/p/formPos and form/parent/type for the same roles. None of this is a bug, but the same concept carries four names.

I am keeping this to a rename: formRoot, parentSection, name and sid. The code could also suggest pulling the shared four-attribute setup into a common helper or into Endless itself, since every sibling repeats it. That would change structure across many files that buildRef indexes by slot position, and it goes well beyond what is asked. A pure rename keeps every id, default, slot order and array size exactly as it is, so the wiring that buildRef and reEvalOneRow depend on is untouched.

The one real hazard is that the new parameter name shadows the inherited name field. In the single-String constructor the assignment has to become this.name = new String[] { name }. Written as a bare name, it would target the String parameter and fail to compile, so the mistake would at least not be silent. In the String[] constructor the parameter has the same type as the field, so shadowing there could go unnoticed. The body only passes name to super and never reads or writes the field afterwards, so it behaves the same. The comment about the null-array delegation mentions aName, so I'll reword it to refer to name, as the sibling comments now do.

Slot 10 holds "TaxeringsvärdeForraAret" with a literal non-ASCII letter, where the other names use Unicode escapes. The existing comment warns that the file must be compiled in the encoding it is saved in. When I edit and save, I have to keep that encoding, or the string silently changes even though I never touch that literal. I'll leave the literal as it is rather than converting it to an escape, because that is a separate decision.

The same rename goes through the other Endless row classes for BBFS15 and BBFS21, and probably more that share the pattern. Each needs the same this.name fix wherever the single-name constructor assigns the field. Doc comments that say formPos, such as the class comment describing each sub-node's index into formRoot.attr and formRoot.node, should switch to sid so the prose matches. Callers pass these arguments by position, so they need no change, but it is worth a quick search for reflection or anything else that depends on parameter names.

A test should build the class through the single-String constructor and check that name ends up as a one-element array holding the given string. It should check that subNode has length 18, that slots 0 to 3 are Attr instances with ids 371 to 374, and that the slot 10 name still equals the expected non-ASCII string. Beyond that, a clean compile of all the renamed classes is the main guard, since any leftover use of the old names fails to build.